The push-notification helper keeps its daily push count, last-push time and rotation position through a preferences wrapper whose name, m_2, and whose a/b calls say nothing about what they read or write. That makes the throttling hard to read and hard to maintain. The helper should use the project's ordinary SharedPreferences utility instead. Pushes must still be capped per day and spaced at least ten minutes apart, and the notification contents must keep rotating in order.

Today NotificationHelper reads maxNum from BFYConfig under "wakeupPushMaxNum", with "5" as the default. It then reads today's count, keyed by DateFormatter.formatDate of the current time, and "lastPushTime", both through m_2.a().a(key, default). Which typed value comes back depends only on whether the default is an int or a long. Writes go through m_2.a().b. The rotation uses a "notifyPos" counter that only ever grows; it is taken modulo the list size when an item is picked. It is unclear what m_2 does inside, so I want each call to state its type plainly.

My plan is to switch to SPUtils.getInstance() from blankj utilcode. I'll use getInt for the day counter and for notifyPos, and getLong for lastPushTime. Writes go through put, and the argument types have to match the reads. showNum + 1 is an int and System.currentTimeMillis() is a long, so each lands in the matching overload. If the types drifted apart, for example storing lastPushTime as an int, getLong would throw a ClassCastException. I'm keeping the existing behaviour: the counters are updated even when showNextNotification returns early, and notifyPos is still stored without wrapping, so the cycle carries on when the list size changes.

It still needs a check whether SPUtils' default preferences file is the same one m_2 used. If it isn't, existing counts reset once after the update, which is probably acceptable but worth knowing. The utilcode dependency probably has to be confirmed in the build, and other callers of m_2 may need the same treatment. A test should pin down that the count increments per day key, that no push happens once the count reaches maxNum, that nothing fires within 600000 ms of lastPushTime, and that notifyPos 7 with five items selects item 2.